Every network call in the prize, sign-in, fruit, study-room, card-exchange and address loaders is dispatched through a method on the call object named `a`. That name says nothing about what it does. As a result, the request code is hard to read, and it is hard to tell whether a call runs asynchronously. These call sites should use a clearly named asynchronous dispatch on the request object, with the same callbacks and behaviour as now.

Right now `PrizeLoader` builds its body, authorization and signature from `params` and calls `requestSignInRecord`, `requestGiveUpPrize` or `requestRetroactivePrize` on the net API instance. It then hands a `ResponseCallBack` to `.a(...)`. The callbacks (`onSuccess` forwarding to `callback`, and the `true` constructor flag on two of them) are fine. The problem is only the opaque `a` entry point. I'm renaming the dispatch to `enqueue`, which matches the usual name for asynchronous call execution and makes clear that results arrive through the callback. I prefer a straight rename to keeping `a` as an alias, because an alias would leave two names for one operation.

This touches every caller: `PrizeListPresenter`, `PrizeListPresenter2`, `SignInDetailLoader`, `FruitListLoader`, `CardExchangePresenter` and its second variant, `StudyRoomInfoPresenter`, `StudyRoomRankingPresenter`, `ShippingAddressPresenter`, and probably others. The call type itself also has to expose `enqueue`. I still need to check its definition and search for any remaining `.a(` uses so the build doesn't break. Callback bodies and request arguments stay untouched. A test should confirm that each loader still delivers `onSuccess` results to its callback as before.